The image-slider pager adapters in CategoryDetailFragment, SpikeFragment and HomeFragment cast the container to ViewPager before adding or removing page views. The cast adds nothing and ties the adapters to one container class. Drop the redundant casts without changing slider behaviour.

In the slider adapter, instantiateItem builds an ImageView, has imageLoader display the image at position modulo the image count, and adds it with MATCH_PARENT sizing. destroyItem removes the page view. Both do this through a cast of the container to ViewPager. The container parameter is already a ViewGroup, which declares addView and removeView. So the cast changes nothing except adding a possible ClassCastException, and it is a lint warning. I will call the methods on container directly and keep the same layout params and the same modulo lookup. Other ViewPager uses elsewhere in these files still need a look before I drop any import.

SpikeFragment has the same pattern in both methods and HomeFragment has it in destroyItem, so I will clean those up too. Behaviour should not change, so the existing tests that open CategoryDetailFragment from the flash-sale banner and check mPID are the regression check. In the same sweep, the tests' package-private static top() helper, which looks up the fragment in R.id.realtabcontent, moves to the shared topFragment. A test should still confirm that slider pages appear and can be swiped.